The cookie jar that persists cookies in preferences keeps handing back cookies whose expiry has already passed. Those stale cookies still get sent with requests and stay in storage indefinitely. Expired cookies should be neither sent nor kept, so servers see only live sessions and the stored jar doesn't fill up with dead entries.

Right now `load()` reads the "jar" string from prefs, splits it into lines, decodes each one and returns them all, whether expired or not. `loadForRequest` then filters only by `matches(url)`. Nothing looks at `expiresAt`, so a cookie past its expiry is still attached to requests. `decode` also turns an unparsable expiry into 0, and that entry gets treated as valid forever.

I plan to filter inside `load()`, keeping only cookies with `expiresAt` greater than `System.currentTimeMillis()`. `loadForRequest` goes through `load()`, so it picks this up. The saving path probably goes through `load()` too and rewrites the jar, which would drop expired entries on the next save without a separate purge step. I still need to confirm that, and that it doesn't re-add anything. Filtering in `load()` beats filtering only in `loadForRequest` because it also covers persistence. The fallback to 0 now reads as expired, which is the right outcome for a corrupt line, so I'll update that comment. I'll add tests for three cases: a past expiry is not returned, a future one is, and an unparsable expiry is treated as expired. I'll also test that saving after load drops the stale lines.